The key storage layer and the `KeyStorage` interface no longer agree. The abstract store overrides a `getStatus()` function where the interface declares a `status` property. It also returns a possibly-null cipher from `getCipher` where the interface promises a non-null one. The storage code should build again, and the contract should say plainly that a cipher may be missing when no key exists.

Right now `AbstractKeyStore.getCipher` loads "$context:KEY" and returns null when `loadKey` finds nothing. The interface, though, declares `getCipher(tag): CipherWrapper` as non-null. The store also has `override fun getStatus() = PairingCrypto()`, but `KeyStorage` has `val status: CryptoChannel`, so that override matches nothing. I could make `getCipher` throw on a missing key to keep the non-null signature. But "no key yet" is an ordinary state, so I'd rather widen the interface return to `CipherWrapper?` and keep the early return. I'm also moving the body to a block form for readability.

For status, I'm overriding the property with a getter that still builds a fresh `PairingCrypto` on each access, exactly as the function did. `AndroidKeyStoreImpl` calls `getStatus().getPrivateKey()` in its recovery path, so it has to switch to `status.privateKey`. Callers of `getCipher` across the project now have to handle null, and that still needs a look. A test should check three things: `getCipher` returns null for a context with no stored key, it returns a cipher once a key is stored, and `status` yields a `PairingCrypto`.